The order detail screen fails in several ways around location. If a drawer action (the ones that send coordinates) runs while the Google API client is not connected, it can crash, or it can throw away the fix that was just checked. That fix can also be replaced by a fused last location that is null or less precise. Each action registers another GPS status listener, and none is ever removed. The static reference to the screen also outlives it. Actions should send a fix that is never worse than the checked one, and stop leaking.

Each drawer action in this activity ends in an else branch. That branch is reached once onNavigationItemSelected has accepted the current fix in loc. Today it calls startLocationUpdates, then overwrites loc with FusedLocationApi.getLastLocation and logs loc.getLatitude(). I count five copies of this pattern. None of them asks whether mGoogleApiClient is connected. Requesting updates on a disconnected client probably throws. getLastLocation may return null, and the very next log line would then dereference it. Even when the call works, it discards the fix that was just validated and sends whatever the fused provider last had, which may be less accurate.

The second problem is inside startLocationUpdates. It is called from onConnected and again on every action, and each call does mLocationManager.addGpsStatusListener with a fresh anonymous listener. Nothing keeps a reference to these listeners, so nothing can remove them. They pile up across actions and across start/stop cycles, and each one holds the activity. Since GPS_EVENT_STOPPED clears loc, all of them clear it again and again. Separately, the static fa is set in onCreate and never cleared, so it keeps a destroyed activity reachable.

For the actions, I want to ask the client only when it is connected. When I do ask, I keep the fused result only if it is non-null and its accuracy is less than or equal to loc's. Otherwise the checked fix stands. I considered connecting on demand or refusing the action when the client is down. But the checked fix is already good enough to send, so falling back to it is the least surprising choice. I will repeat the same guarded block in all five branches rather than restructure the actions now. The else path already assumes loc is non-null, and that assumption still needs to hold.

For the GPS listener, I will store it in a field and register it only when that field is empty. I will remove it and null the field in onStop, after the client disconnects. onConnected then registers a single listener again on the next start. addGpsStatusListener requires ACCESS_FINE_LOCATION. The permission requests I know of in these activities ask for coarse location, so probably the fine permission is not always granted. The guard therefore returns early without it, and that early return comes after requestLocationUpdates, so the updates themselves are unaffected. One consequence is that with only coarse permission, GPS stopping no longer clears loc. I accept that, because registering without fine permission would probably fail with a SecurityException. In onDestroy I clear fa, but only when it still points to this instance, so that a newer instance that has already taken over is not wiped.

The same listener and fused-location pattern exists in the invoice, visit-registration and print activities. They need the identical field, guard and removal so the fix is consistent. In the invoice screen the comparison uses its own precision value, and the visit screen just keeps the previous loc while disconnected. Any other screen that adds a GPS status listener still needs a look.

Tests should pin down several things. An action fired while the client is disconnected does not crash and sends the checked fix. A null fused location is ignored, and so is a less precise one, while an equally or more precise one is used. Repeated actions and repeated onConnected calls leave exactly one registered listener. After onStop no listener remains, and after a restart there is one again. Without fine permission no listener is registered, yet updates are still requested. After onDestroy, fa is null unless another instance set it.